The bus day-pass collector info screen shows data from the regular bus trip booking instead of the day-pass booking. It uses that trip's selected trip, place and return passenger count. It should show the day pass's own trip and place, and report no return passengers, because a day pass has no return leg.

Right now NewBusDayPassCollectorInfoViewModel reads everything from InMem.doBusTripInputInfo. That object holds the ordinary bus trip input. initInputInfo takes the selected depart trip and place info from it, and getReturnPax returns its return trip pax. The javadoc even says this outright. So if a user has a regular bus search in memory and then buys a day pass, the collector screen shows stale or unrelated trip data and a return count that means nothing here. I am pointing initInputInfo at InMem.doBusDayPassTripInputInfo, which carries getSelectedDepartTripInfo and getSelectedPlaceInfo. For return pax I return zero outright rather than reading a field off the day-pass input, because a day pass structurally has no return leg.

I still need to check how the other getters in this class source pax. A test should confirm that getReturnPax is zero even when doBusTripInputInfo holds a round trip. It should also confirm that initInputInfo picks up the day-pass selection, not the regular trip one.